The channel panel's footer and the document widgets' detail footer have no way to pick which slot of a bank (a slot container) the note editor is showing. We want a compact selector over the bank's items that shows its current item and is drawn in a given theme. Callers also need access to the timeline surface the note lane editor builds, so they can work with it directly.

Today NoteLaneEditor keeps its timeline surface in editorSurface and only passes on its Controllable through getControllable. Nothing outside the class can reach the surface itself. I'll expose it as a TimelineEditorBase through a plain getter. I'll also add two static factories next to createMultiLayerView. The first builds a selector from the bank's current value and its items, taken as an array, using the existing choice SelectorWidget. The second wraps the first, passes a null action scope and applies the caller's theme, because the detail footer has a theme but no scope.

I'll reuse the existing selector widget rather than build a new control. Right now the selector ignores the scope and the compact flag. I'm keeping both parameters so callers such as ChannelSelectionPanel, which now reports its enclosing ActionScope, have a stable signature. That still needs checking against the call sites. Edge cases are an empty bank and a current value that is not among the items; how the widget handles those still needs a look. A test should check that the selector lists the bank's items in order, starts on the current value and carries the given theme, and that getEditor returns the surface the panel created.